The API response deserializer no longer compiles against the reworked response class. That class now exposes message, error info and error code as Kotlin properties rather than setter methods. The deserializer needs to build responses again, with each field mapped as before.

Right now the deserializer fills the response through setMessage, setErrorInfo and setErrorCode. Once the response type exposes these as properties, those calls are probably the compile break, because Kotlin code must use property syntax for Kotlin-declared properties. I could add explicit setter functions back on the response class. Plain property assignment matches the new shape better, though, and keeps other callers consistent. They are already reading errorInfo directly where they used to read data.

The logic has to stay exactly the same. If error_info is neither a JSON object nor an array, its string value goes into message. Otherwise it is deserialized with actualType into errorInfo. errorCode is set from error_code.asInt only when that key is present. The surrounding catch is unchanged. A test should cover all three cases: a string error_info ends up in message, an object error_info ends up in errorInfo, and a missing error_code leaves errorCode at its default.